The collision-shape mixin on block states applies the GlassType and Misty effects to any living entity, and to projectiles through their owner. Its local variable names do not match this. Any living entity is called `player`, a projectile is called `target`, and its owner is again called `player`. Anyone reading the code is led to think the effects are player-only, or that the projectile is something being aimed at. The names should say what each variable really holds. Nothing the code does should change.

Right now the mixin takes the entity from the entity collision context. When the entity is a LivingEntity, it binds it to a pattern variable named `player`. It then checks for GlassType and returns an empty shape for blocks with the tags. It also checks for Misty while the entity is sneaking, and clears the block at the floor of the entity's Y and the one above, held in a local `playerY`. A comment right there already says this covers any living entity, not only players, so the name contradicts the code. The projectile branch is just as off. The projectile is called `target`, and the owner it looks up is a second `player`, even though any LivingEntity owner passes that check.

I'm going with a pure rename: `living` for the living entity, `entityY` for its Y, `projectile` for the projectile, and `owner` for its owner. I considered narrowing the instanceof checks to Player so the names would be true, but that would change gameplay for mobs and for projectiles fired by mobs. The comments say those cases are intended, so the types stay as they are.

Each pattern variable lives only inside its own if-block. Reusing `player` in the projectile branch therefore compiled fine, but it was confusing, and the new distinct names remove that clash. Every use has to be renamed, including `hasEffect`, `isShiftKeyDown`, `getY`, `getOwner` and `getEffect`, and the floor comparisons must still use the renamed Y value. No other file needs changes. Since behaviour must stay the same, any existing test should still pass. A useful check is that a non-player mob with GlassType or Misty still gets empty shapes, and that a projectile owned by a mob with GlassType still passes through.